The trip-summary close tracker (`VehicleTripTracker`) refers to its collaborators through short, unclear type names: the disposable it implements, the shared vote holder and the exception thrown for unmatched branches. As a result, you can't tell from the code what it depends on, and it does not line up with the standard Kotlin and Compose types the rest of the overlay uses. The analytics call at dispose time also uses an older tracking entry point.

The wanted outcome:
- The tracker speaks in those real types throughout.
- It reports through the current Matomo tracking interface.
- The close event it sends (path, action, vote label) stays exactly as it is today.

Today `VehicleTripTracker` implements an interface named `H_2` and does all its work when the effect is disposed. If the `mobilityItem` is a `Vehicle`, it does the following:
- Reads the last vote from the `.a` field of an `A_2<VoteValue>` holder.
- Maps the vehicle type and the provider family to path segments and joins them under "trips/summary/".
- Appends a suffix to the voting label only when a vote exists.
- Builds an `AnalyticsEvent` with action "close" and hands it to `MatomoTracking.INSTANCE.track`.

Every switch has a default branch that throws `n_2`. None of these names says what it is, so the contract the class relies on is hard to check.

The need is to make those dependencies explicit:
- `H_2` is the Compose `DisposableEffectResult` handed back from the effect.
- `A_2` is Kotlin's `Ref.ObjectRef`, whose value sits in `element`.
- `n_2` is `NoWhenBranchMatchedException`.

I'll use those types directly rather than wrapping them or keeping local aliases. A wrapper would add a layer between the tracker and `RatingVoteHandler`. The whole point of the holder is that both sides share one mutable reference, so both must use the identical `ObjectRef` type and the same `element` field. The analytics call moves to `MatomoTracking.dispatcher.trackEvent(analyticsEvent, context)`. I still need to confirm that this entry point exists on `MatomoTracking` and sends the event the same way the old `track` did.

Behaviour must not drift. The vote is still read at dispose time, not at construction, so a vote given after the tracker is built is the one reported. A null `element` still means the user never voted, and per the existing comment that is reported as "None". A `MobilityProviderFamily` constant missing from the family switch still throws at dispose time; this work leaves that as it is. Non-vehicle items still produce no event. The path format stays the same: per the code's own comment, a `KICK_SCOOTER` from TIER gives "trips/summary/scooter/tier".

Other code has to move with this:
- `RatingVoteHandler` writes the same holder and must switch to `ObjectRef` and `element` at the same time. Its constructor also needs the `super(...)` call placed first so it compiles.
- `DisposableCallback` implements the same disposable interface and should change in step.
- Whatever composable creates the tracker and the handler probably allocates the holder. That still needs a look, so both receive one shared `ObjectRef` instance.

A test should build a tracker for a `Vehicle` with a known type and family and update the holder's `element` after construction. On dispose, it should check the event path, the "close" action and the vote label. It should also cover the case where `element` is still null, where the label should come out as "None". Finally, it should assert that disposing with a non-vehicle item dispatches nothing.